When a reverse job starts, its reversed copy is written straight into the app's main folder on external storage. That folder holds the user's works, so these scratch files can appear there as if they were real videos. Reversed copies should be kept out of the works.

Today setReverseStatus, on moving into REVERSE from some other status, builds reverseVideoPath inside PlayerConstants.appFolderName on external storage. The file is named "reverse_" plus the current time in milliseconds plus ".mp4". That folder is probably what the app lists as the user's works, so a reversed intermediate ends up among the finished videos. I'll point the path at a ".reverse" subfolder under the app folder instead. The leading dot keeps it hidden, and a listing of the app folder probably does not go into subfolders, though that still needs a check.

The subfolder may not exist yet. The reverse writer probably won't create parent directories, so I call mkdirs before building the path. It is harmless when the folder already exists. The timestamped name stays the same, so each new reverse job still gets a fresh file.

Other files change alongside this. The activity tests now check that a second save produces a different output path and leaves the first file's length unchanged. A test for this change should pin down that the reverse path sits in the hidden subfolder and that the folder exists once REVERSE is set.